The view-model factories and view models in app.birthdate are written against the lifecycle classes under the short, unclear names in d.q (b0, x, r, and a method named a). That makes them hard to read and maintain. They should be expressed in terms of the standard AndroidX lifecycle API instead, with the same behaviour as today.

ReminderViewModelFactory extends b0 and overrides a(Class<T>) with T bounded by x. It ignores modelClass and always returns a CardOfDayViewModel built from the stored Application. The sibling factories and ModeViewModel follow the same pattern. In ModeViewModel, x acts as the view model base class and r as a mutable live-data holder. I want these types to be the real androidx.lifecycle ones. ViewModelProvider.Factory is an interface whose method is create, so the factory changes from extends to implements, and the override is renamed from a to create with the bound changed to ViewModel.

The unchecked cast and the "whatever modelClass asks for" behaviour stay as they are. I am only changing the API surface, not the semantics. BirthdateViewModelFactory, ModeViewModelFactory and ModeViewModel move the same way. I still need to check that CardOfDayViewModel and every other x subclass, plus every call site that goes through ViewModelProvider, compile against the AndroidX types. A test should confirm that ViewModelProvider with this factory yields a CardOfDayViewModel.